The code that pads, loads and saves per-level stars and scores assumes exactly 50 levels. If the game's level count changes, levels past the 50th get no star or score entry. Or the loops walk past the real list size and throw. The stars and scores kept in preferences should always cover every level the game has. Changing the number of levels should need no edits here, and players' existing saved progress should keep loading.

Right now the first-time padding adds 50 "0" entries to PlayerManager.STARS and 50 zeros to PlayerManager.SCORES, but only when STARS is empty. loadStars and loadScores call set(i) for i from 0 to 49, reading "STAR"+i and "SCORE"+i. saveStars and saveScores write the same 50 keys back. The count of 50 is typed into all five loops separately, so it is a second copy of the level count. It can drift from the real one. PlayerManager.TOTAL_LEVELS is probably that real count, and I want to check it currently equals 50 so today's behaviour stays the same.

I'll make all five loops use PlayerManager.TOTAL_LEVELS. Changing only the load/save loops would be wrong, because set(i) and get(i) rely on the padding having built exactly that many entries. The padding and the load/save loops have to agree. The "only pad when empty" guard stays as it is, so a second call still doesn't grow the lists. Saved data stays compatible because the key names don't change. If the count grows, the new keys are simply missing and fall back to "0" and 0. If it shrinks, the extra keys stay in preferences unused. The comments that still say 50 and STAR49 will go stale and need a look.

A test should check three things. After setup, both lists have exactly TOTAL_LEVELS entries, and calling setup again doesn't change that. A save followed by a load round-trips every index up to TOTAL_LEVELS-1. Loading from empty preferences gives "0" and 0 for every level.